The hub's call-to-action button still calls the old action-item, styling and navigator APIs (text, style, openUrl). These have been renamed across the shared lineup and view code, so it no longer compiles against them. It needs to use the current names and behave exactly as it does today.

Today HubCtaButtonViewHolder.bind sets the button text from action.text and picks an icon from action.type. It replaces the click listener on every bind so a recycled button opens the current action, then styles the button through ViewStyler.style. When tapped, onActionClicked passes a non-null action.url to lineupNavigator.openUrl and does nothing when the url is null. The shared types have moved on. ActionItem probably now exposes label, ViewStyler has applyStyle, and LineupNavigator routes CTA taps through onCtaClick. HubAdapter is being moved the same way, to onNavigationClick, BasePageHeaderBinding and ScrollStateManager.

This is a rename, so I change only the call sites and keep the logic as it is. The null-url guard stays, and so do the per-bind listener and the icon mapping. I still need to check that onCtaClick accepts the same string argument openUrl took, and that label carries the same text as before. A test should confirm three things: the button shows the label; a tap with a url reaches onCtaClick once; a tap without a url calls nothing on the navigator.